The device-disconnect helper in the search activity accepts a nullable device and wraps its whole body in a null check. That hides misuse and adds needless nesting. The helper should require a real device and keep the same disconnect and listener-removal behaviour.

Right now `disconnectDevice` takes a `ConnectableDevice?`, and everything happens inside `if (connectableDevice != null)`. When the device is non-null, it disconnects if `isConnected`, removes `connectableDeviceListener`, and then calls `disconnect()` again without checking. A null argument does nothing at all. The doc comment says this runs from the pairing alert's callback and acts on the device being paired, so a null there is probably a caller bug. Swallowing it quietly is worse than having the compiler catch it. I'm making the parameter non-null and removing the wrapper. The body keeps the same steps in the same order, including the second `disconnect()`. This is a type-tightening cleanup, not a change in behaviour.

Because the parameter becomes non-null, every caller has to pass a non-null device. I still need to check each call site, especially the pairing alert callback. Any caller holding a nullable reference will need its own null handling, or it won't compile. A test should check that for a connected device the listener is removed and `disconnect` is still called.